The runnable that opens the audio info dialog for an item with no track info is still bound to an older player activity. It writes that activity's own fields (infoTitle, infoComment, infoFileName, trackInfoAvailable) and calls its numbered access helpers. It should work against the player activity the other info paths already use, with the same fields. The dialog should show the item's title and description, with artist, album, year and the shoutcast line blank, so every entry point fills it the same way.

Today run() removes dialog 3 and calls access$5300 and access$5500 on Audioplayer_1588497721_e204ae8e8d. It sets infoTitle from the item, blanks artist, album, year and comment, and copies item.fileName. Then it calls access$5100, sets trackInfoAvailable and shows dialog 2. The sibling track-info listener and the other "no track info" runnables are being moved to Audioplayer_1588497709_e6c289f625. They use its clearTrackInfo, refreshTrackInfoView and populateTrackInfo helpers and its trackInfo* fields, ending with showingTrackInfo. If this runnable stays on the old class, this entry point fills a different set of fields from the one the shared dialog reads. I retype the owner to the new activity and use the same field names and helpers. The class takes the same $-numbered naming as its listener sibling; why the names take that form is unclear to me.

I keep the step order the other "no track info" runnables use: clear, refresh, assign fields, populate, set the flag, show dialog 2. Only the track-info listeners refresh last. The item now supplies description rather than fileName, and the comment slot becomes trackInfoShoutcast. Places that construct this runnable probably need updating for the new class name and owner type. A test should check that after run() dialog 3 is removed and the title and description come from the item. It should also check that artist, album, year and shoutcast are empty strings even after an earlier track, and that showingTrackInfo is true before dialog 2 opens.